The WeChat share in the music list duplicates, in two places, the fallback that sends a link with a generic file-type icon as the thumbnail. That fallback is used when no real thumbnail is available or when loading it throws an ExecutionException. The image, video, document and "other" list fragments carry the same block. Keeping these copies in step is error-prone. The fallback should behave the same everywhere and be maintained in one place, with no visible change for users.

In FileMusicListFragment's share thread, the else branch and the ExecutionException catch each repeat the same steps. They decode the file-type icon from FileTypeUtil.INSTANCE.getFileTypeSrc(fileName) using getActivity().getResources(), convert it with BitmapUtil.bitmapBytes into msg.thumbData, build a SendMessageToWX.Req with a "webpage" transaction, set mTarScene, and send through MyApplication.mWxApi. The image, doc and "other" list fragments repeat this inline. The video fragment already has a private sendFallbackShare. I could copy that private-helper pattern into every fragment, but that keeps five copies. A shared static BottomToolPanelUtil.sendFallbackShare(msg, scene, name) gives one copy. So this fragment imports BottomToolPanelUtil and replaces both blocks with calls that pass msg, mTarScene and fileName. The video fragment drops its private helper and calls the shared one. The other three fragments change the same way.

The shared helper has no Fragment, so it can't use getActivity(). It probably needs an application-level context for the resources, and it has to build its own transaction string, because buildTransaction is private in each fragment. That helper lives elsewhere, and I need to confirm its implementation matches. A side benefit is that the fallback no longer depends on getActivity() returning non-null from a background thread. The InterruptedException path still sends nothing, and I'm not changing that here. Imports such as BitmapFactory or Bitmap may now be unused here, and I should check that before tidying them. A test should check that both fallback paths send one request with the right scene, a "webpage"-prefixed transaction, and thumbData from the type icon.